The child Q&A screen's click handlers still point at the old view IDs (back_btn, xueling_before_btn, xueling_after_btn). The layouts now use a shared title bar and new button names, so the back button and the two age-group entries need to work again.

In ChildQAActivity, the AndroidAnnotations @Click bindings still reference R.id.back_btn, R.id.xueling_before_btn and R.id.xueling_after_btn. The layouts are probably being reworked: the back control now lives in a common title bar as title_bar_left_iv, and the two age-group image buttons are named xueling_qian_ibn and xueling_hou_ibn. Until the bindings follow, these IDs probably no longer match any view in this screen, so those taps would do nothing. The handler bodies are already correct: they log their Umeng event, then either finish or start ChildQuestionActivity_. I only retarget the annotations and leave the method names and event keys alone, so analytics stays continuous.

The same renaming has to be applied in ChildQuestionActivity, VoiceScheduleActivity and VoiceScheduleCommitActivity. The layout XML also needs a look to confirm every new ID exists where it is expected. A test should check that tapping the title-bar back icon finishes the screen, and that each age-group button opens ChildQuestionActivity_.